On the "My Publish" screen, tapping the like button or the user's avatar on a dynamic item no longer does anything. There is no like request and no jump to the user's profile. Both taps should work again as they do elsewhere in the app.

The item-child click handler in MyPublishActivity switches on view IDs. For the like action it matches R.id.ll_like, which shows a loading dialog, logs action "1267" with the dynamic code, and so on. For the avatar it matches R.id.img_face, which logs "1265" with the user ID and opens NewUserInfoActivity. DynamicAdapter now registers click listeners on a different set of views, including R.id.ll_zan and R.id.user_icon. Because ll_like and img_face are not registered, the clicks never reach these cases.

I'm renaming the two case labels to ll_zan and user_icon instead of adding the old IDs back to the adapter. The adapter's list matches the item layout it now binds, so the activity should follow it. The other cases in this switch, and any other activities that share DynamicAdapter, probably still need checking against the new ID list. A test should confirm that tapping the like area sends the like request and tapping the avatar opens the user info screen for that item's user.